The camera screen crashes on devices and emulators where CameraX cannot start, for example when there is no camera at all. Getting the camera provider throws, and the photo and video previews also fetch the provider with nothing guarding against failure. Instead, the screen should open and stay usable: the preview can simply stay black, and the front-camera switch should fall back to its default. Separately, the recording and front-camera state should be read from flows that stay the same across recompositions, not rebuilt on every call, so collected state stays stable.

Right now BoxLandScape remembers the result of ProcessCameraProvider.getInstance(context) and passes that future to the front-camera check and to both previews. The front-camera check is already wrapped in kotlin.runCatching and falls back to LiveLiterals.hasFrontCameraDefault. Nothing guards getInstance itself, though, and neither does the factory of BoxPreviewImage or BoxPreviewRecordImage, which call cameraProviderFuture.get() directly before handing the provider to showCameraPreview or showCameraVideoPreview. If CameraX cannot start, one of these calls throws inside composition or inside an AndroidView factory, and that takes the whole screen down.

My plan is to make "no future" a valid state. I'll wrap the remembered getInstance call in runCatching and take getOrNull, so the future becomes nullable, and widen the parameter types of BoxPreview, BoxPreviewImage and BoxPreviewRecordImage to match. I thought about passing a flag or a separate "camera unavailable" branch down the tree. That would mean more plumbing for the same result, because each consumer already has to cope with get() failing asynchronously too. So each consumer wraps `cameraProviderFuture!!.get()` in runCatching. A null future then fails the same way a failed future does, and both paths reach the existing fallback. For the front-camera check this means the default is used. For the previews it means showCameraPreview or showCameraVideoPreview is only called onSuccess, so nothing is bound, the PreviewView is still returned, and it just stays black. I'll add a short comment saying that, so nobody later "fixes" the black preview by removing the guard.

There are a few edge cases. The remembered null is never retried while the composition lives, which is fine, because a missing camera won't appear mid-session. runCatching catches every Throwable, which covers ExecutionException from a failed future as well as the NPE from `!!`. It runs in a plain factory lambda, not a coroutine, so swallowing cancellation is not a concern. The permission gate in BoxPreview stays as it is, so no preview is created before access is granted.

The second part concerns state reading. CameraViewUI collects `viewModel.isRecording()` and BoxPreview collects `viewModel.isFrontCamera()`. If those functions build a new flow on each call, collectAsState may receive a different flow on every recomposition. I'll read them as properties instead, isRecording and isFrontCamera. CameraViewModel probably needs to expose these as stable StateFlow properties for that to compile, and I still need to check it. The same pattern is being applied to isLoginEnable in the login view.

Since the composable now only calls showVideoPreview when a real provider exists, TakeVideoUseCase.showVideoPreview can take non-null PreviewView, LifecycleOwner and ProcessCameraProvider instead of passing possibly-null values along unchecked. The repository's showVideoPreview signature may need to tighten as well, and that still needs a look. I should also check whether any other caller passes nulls today.

A test should cover three things. First, with getInstance failing, BoxLandScape composes without throwing and the front-camera state equals LiveLiterals.hasFrontCameraDefault. Second, when the future is null or completes exceptionally, neither showCameraPreview nor showCameraVideoPreview is invoked, and the PreviewView is still created. Third, with a working provider, the preview is bound exactly as before. A separate check should confirm that isRecording and isFrontCamera return the same flow instance across accesses.